The view-binding class for ShopAttestationActivity still imports the old android.support annotations. It also looks up its views through an unclearly named Utils.a helper. After the move to AndroidX, the support annotations are gone, and the lookup needs to go through Butter Knife's documented required-view-as-type helper. This file has to compile against AndroidX and bind ibBack, tvTitle, tvName and tvIdNumber exactly as before.

Right now ShopAttestationActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. With the project moving to AndroidX, those packages should be replaced by androidx.annotation. The constructor fills four fields: ibBack as an ImageButton, and tvTitle, tvName and tvIdNumber as TextViews. Each comes from a Utils.a call with the source view, the R.id, a "field '...'" description and the expected class. That name is unclear. The Butter Knife helper with exactly this signature, which finds a required view and casts it to the given type, is Utils.findRequiredViewAsType. I'm switching to that and keeping the ids, description strings and classes unchanged, so the failure messages stay the same. The other binding classes get the same treatment, including the ones that call butterknife.a.a_2.a and need a butterknife.internal.Utils import added.

Only the imports and the helper name change here. The stray blank line between the Utils import and the R import can go as well. The unbind side probably needs a look too, in case it references anything from the support library. A test should inflate the shop attestation layout and check that all four fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.